The monitoring-site screen crashes or misbehaves in several edge cases. It crashes when the saved company or station position no longer exists in the loaded list. It crashes when the chosen company has no stations. It crashes when the station picker opens with no companies loaded. It crashes when the filter is confirmed before any site data has arrived. Also, unticking columns in the filter dialog and then pressing Cancel still changes the filter. The screen should not crash in these cases, and Cancel should discard the filter changes. Views should not be kept after the screen's view is torn down.

At creation the fragment reads companyIndex and stationIndex from stored preferences, with stationIndex coming from MyTools.getStationId(). It then fetches data for data.get(companyIndex).getStations().get(stationIndex). The only guard is data.size() > 0, so a stored index past the end of either list throws. A stored index can point past the end when the company list is smaller now than when the index was saved. initViews has the same problem: it checks for a non-empty list, not that companyIndex fits inside it.

In the company-selection handler, the code looks up the station at stationIndex in the newly chosen company and calls getID() and getResource_type_id() on it directly. A company with no stations, or fewer stations than stationIndex, throws there. The existing null check on bean for the station name is useless, because the get call fails before that check is reached. I will pull the company's station list into a local, look up the bean only when stationIndex is below its size, and otherwise leave it null. The station name already handles null. The fetch and the "701" listener call will run only when bean is non-null. The clear-table-and-show-"--" step and the "refresh" event still run, so the screen shows an empty state instead of stale rows. The ll_station click also calls data.get(companyIndex) with no check, so with no companies loaded it throws. I will add a data.size() check ahead of the station-count check.

search() iterates monitorsiteDatas. That field is probably filled only when a fetch returns. Because the first fetch can now be skipped, and a fetch can simply be slow, confirming the filter dialog early hits a null. An early return when it is null is enough. The next fetch result will fill the table anyway.

The filter dialog passes selectedItem straight into setMultiChoiceItems, and the listener writes each toggle into it. A comment in the code even admits that toggles survive Cancel. That is confusing, because the table doesn't change, yet the next time the dialog opens it shows ticks the user never confirmed. I could restore a saved snapshot when Cancel is pressed. But dismissing by back press or by tapping outside the dialog would need the same handling. It is simpler to give the dialog a clone of selectedItem and copy the clone back with System.arraycopy only in the Confirm handler, right before search(). Every other exit path then discards the edits for free. The comment has to change to describe this behaviour.

In onDestroyView the fragment unregisters from EventBus and unbinds, but leaves mHScrollViews alone. That list is probably filled as the header and rows register their horizontal scroll views for synced scrolling. If it is not cleared, a recreated view would add new entries beside references to the destroyed views, and scrolling would be passed on to dead views. I will clear it there.

Tests should cover these cases. Creating the fragment with an empty company list, or with a stored stationIndex past the end of the current company's stations, must not crash and must not fetch. Choosing a company with zero stations clears the table, shows "--", and neither fetches nor calls the listener. Tapping the station row with no data does nothing. Confirming the filter before any fetch result does nothing. Toggling items and pressing Cancel leaves selectedItem unchanged, while Confirm applies the toggles.